Our service classes configure Retrofit through builder calls with unclear single-letter names (`m`, `n`, `l`, `e`) for the request tag, multiple base URLs, default setup and build. That makes call sites hard to read and review. Every call site, starting with the QR-code login API, should read clearly and behave exactly as before.

Today the `KGQRCodeApi` constructor builds its Retrofit instance with `new Retrofit.Builder().m("User")`. It then adds the Gson converter and the RxJava call adapter and sets the base URL. From the other call sites, `m` sets a tag or name, `n` takes an array of base URLs, `l` applies some default setup and `e` builds. None of that can be told from the names. I want one dedicated builder type, `MultiUrlRetrofitBuilder`, that exposes these as `name`, `baseUrls`, `applyDefaults` and `build`. Each call site then switches to it and adds the import. I'm not adding more cryptic helpers on `Retrofit.Builder` itself.

The new builder must still offer the standard `addConverterFactory`, `addCallAdapterFactory` and `baseUrl`, and they must return the same builder type so these chains compile unchanged. The rest of this constructor's chain still needs a look, in case it calls `l()` or `e()`. A test should check that `KGQRCodeApi` still gets the "User" name, the same base URL and the same converter and adapter.